The loop that marks every element's "Id" attribute as an XML ID, so that same-document "#Id" references resolve, is copied in three places: the enveloped XML signer, the enveloped XML verifier, and the XAdES signing test. The copies can drift apart. I want one shared routine that all three use, so signing, verification and tests always resolve references the same way.

Right now XmlEnveloped, VerifyXMLEnveloped and the ExecFirmaXadesTest helper each walk doc.getElementsByTagName("*"). For every element that has an "Id" attribute they call setIdAttribute("Id", true). The parser does not know that "Id" is an ID type, so without this loop the signature references would not resolve. The three loops are the same today, but any fix to one of them (another attribute name, a namespaced Id) would have to be repeated by hand in the other two.

I'll put a public static registerIds(Document) on VerifyXMLEnveloped, because that class already owns the logic and both the signer and the test can import it. A separate utility class would also work, but it means one more file for a four-line helper. Behaviour stays the same: it still matches only the attribute literally named "Id", on every element. Once the loops are gone, the Element and NodeList imports in XmlEnveloped and the NodeList import in the test are unused and should be dropped. VerifyXMLEnveloped still needs both imports. The existing XAdES verification test is the check here: it should still verify a signed document whose references point at Id attributes.